In the seller return report screen, marking attendance out has two problems. When the request fails, the user gets no feedback, so they don't know the mark-out didn't happen. When the server returns several objects, only the first one is ever read. The user should see a clear failure message so they can try again, and every entry in the response should be looked at.

In SallerReturnReportActivity, the attendance-out response handler loops over the JSON array with index i but calls array.getJSONObject(0) on every pass. Each pass therefore reads the first element's "Msg" and "AttendanceStatus" again, and the rest are never examined. The fix is to use getJSONObject(i). Any later element's Msg now reaches the existing checks, so behaviour could change when the array holds more than one object. An empty array still skips the loop.

The onErrorResponse handler only stores error.getMessage() in a local variable and then does nothing with it, so a network failure is silent. I'll show a long Toast saying the attendance is not marked out and asking the user to try again. I won't add a dialog or a retry, because keeping the same wording and approach as the other attendance screens keeps them consistent. A test should confirm that each array element is read and that a Volley error shows the toast.